On the screen for adding an atomizer brand, picking an image can crash the activity. It happens when the chosen content Uri cannot be resolved to a file path, for example when the media query returns no cursor or no rows, or when the resolved file cannot be decoded into a bitmap. The user should be able to pick any image without the screen crashing. If the image cannot be resolved or decoded, the screen should carry on instead of closing.

Right now getPathFromUri calls managedQuery and then uses the cursor with no checks. It looks up the DATA column, calls moveToFirst without looking at the result, and reads the string. A null cursor throws at getColumnIndexOrThrow. An empty cursor leaves moveToFirst false, so getString fails. Its doc comment says as much. Back in the result handler, the path goes straight into Log.i, which probably throws when the message is null. It also goes to BitmapFactory.decodeFile, which returns null for a bad or missing path. The following bmp.compress call then throws on null. So there are three separate places where an odd Uri can crash the activity.

I want getPathFromUri to return null in both missing-data cases, and I'll update its comment to say so. The result handler then has to accept a null path. For the log call I'll wrap the value in String.valueOf so the message reads "null" and does not fail. decodeFile already treats a null path as failure and returns null, so the bitmap is the one place left to guard. I'll skip the compress step when bmp is null and reword the nearby comment to match. Those compressed bytes are never stored, so skipping them loses nothing. I'll leave the rest of the handler as it is, including the double query of getPathFromUri and the visibility change on the ImageView. I'm not changing behaviour beyond stopping the crashes.

Tests should check that getPathFromUri returns null for a null cursor and for an empty cursor. They should also check that a result Uri which can't be decoded leaves the activity running with no exception from logging or compressing.